The card image built for sharing a post does not reliably come out at its content's natural size. The card is meant to wrap its content, but the way it is measured before being drawn into a bitmap does not express that. The shared image should match the size the card's content reports. A misleading comment about reading the post argument should also be corrected.

In onViewCreated the card's relativeLayout gets WRAP_CONTENT layout params, and then measure() is called with relativeLayout.layoutParams.width and height passed straight in. Those are layout-param constants, not measure specs, so measure() decodes a bogus mode and size from them, and the card's measured size is not the wrap-content size. layout() uses the measured dimensions, and the bitmap is drawn from that, so the shared image can come out wrong. The right way to say "as big as your content wants" is a MeasureSpec built with makeMeasureSpec(0, UNSPECIFIED) for both axes. AT_MOST with a screen bound is an alternative, but nothing here gives a bound, and the card should take its natural size. The comment above the call needs updating to match, since it now wrongly says the WRAP_CONTENT values act as specs.

Separately, the comment over the arguments read says a fragment built with the Queue overload of newInstance fails the cast. I need to check that both overloads really store the post under "queues", and reword the comment if so. A test should pin down that after measuring, the card's measuredWidth and measuredHeight are positive and match its content, and that the bitmap is not empty.